Composable content lambdas passed into child composables are built in several inconsistent ways across the UI code. This happens in the list item provider and in many screens. We want every such content lambda to be created the standard Compose runtime way, remembered against the composer. This keeps recomposition and skipping behaviour consistent and predictable across screens.

Right now ComposableItemProvider builds the item content with ComposableLambdaFactory.create, passing a key (726189336), a new ItemRenderer bound to this and index, and composerImpl. It then hands that to AppUiUtils.ProvideStateValue. Other places call composableLambda or remember on the same factory, so the helper varies from file to file. I will switch to ComposableLambdaKt.rememberComposableLambda, passing the same key, tracking set to true, the same ItemRenderer, the composer, and 54 as the changed flags. I am using the runtime's own entry point rather than consolidating on one of the factory's variants, so lambda identity is remembered the way the runtime expects.

The dirty computation, the shouldExecute check and the flags passed to ProvideStateValue stay as they are. This file needs the ComposableLambdaKt and ComposableLambda imports, and I am also adding ScopeUpdateScope. The same replacement has to be made in each caller, including ImageRenderer, ComposeHostFragment, OrderNotices, AppUiUtils2, AccountComposables and TagConfigScreen. A test should check that recomposing an item with an unchanged index and item skips, and that changing either one re-renders the item.